In the scaled photo pager, a photo is sometimes requested at the size of its image view before that view has been laid out. The request can then ask for a zero width and height, and the photo comes back wrong or not at all. When loading fails, the spinner also keeps turning forever. Photos should be requested at a sensible size, and failures should not leave the spinner showing.

In `ScaledPhotoPagerAdapter`, the Picasso request builds its URL from `imgDisplay.getWidth()` and `imgDisplay.getHeight()` and then applies `scaleTransformation`. When the page is created, the ImageView may not have been measured yet, so both values can be zero and the server gets `?w=0&h=0`. I could defer the load with a layout listener, but that is more moving parts. The screen size is available right away and matches what a full-screen pager shows, so I'll use it. `screenWidth` is probably already computed in this class, since the scale transformation likely depends on it. That still needs a check. For the height I'll read `activity.getResources().getDisplayMetrics().heightPixels`.

The `onError` callback currently only prints the stack trace and leaves `progressBar` visible. It should hide the spinner there, the same way the success path presumably does. A test should check that the requested URL carries nonzero dimensions even before layout, and that the progress bar is gone after a failed load.